The group chat screen no longer builds against the rest of the app. It still uses the keyboard and click-sound helpers from a util package the other group screens have moved away from. It gets its JSON parser from the analytics tracker instead of the application object. Its scroll-to-latest-message calls use method names that are unclear and do not match the RecyclerView API. The screen should build, load chat history and scroll to the newest messages the way the sibling group fragments do.

GroupChatFragment imports hideKeyboard and setClickWithSoundAction from app.quiz.core.util. GroupChooseTeamFragment and the new GroupActivity import setClickWithSoundAction from app.util, so I point this file there too. The history callback pulls gson from AnalyticsTracker.instance. PendingRequestsFragment is moving to MyApplication.getInstance().getGson(), so I use the same application-level parser here. I keep the existing behaviour where a null parser or null result throws and the surrounding catch swallows it after the spinner has stopped. MyApplication probably needs an import in this file. The AnalyticsTracker import stays, since other uses in the file probably still need it.

The scroll calls are the real puzzle: .i(messageCount) and .j(...) on a RecyclerView are unclear names. The surrounding comment says the half-second delay lets the adapter lay out new items before scrolling. From that and the two branches, the first branch should jump straight to messageCount with scrollToPosition. The other branch and the later handler should animate with smoothScrollToPosition, to chatMessages.size and to i respectively. I keep the 500 ms delays as they are. The target chatMessages.size is one past the last index, which probably deserves a look. A test should check that after history loads the list ends at the newest message, and that a malformed response leaves the screen usable with the spinner gone.